The series and movie detail screens load their poster and rating-icon images through a loader whose type and methods have unclear one-letter names (`m`, `a(...)`). This makes these views hard to read and maintain. It also ties every detail view and the activities that build them to that opaque type. The views should use the image library's normal public API instead, with readable type and method names. What the screens display must not change.

Right now this SeriesView keeps a field of type `m` and receives it through its constructor. It loads the main poster with `imageLoader.a(movieSeries.getIcon()).a(mainPoster)`. When a rating icon is present, it loads that the same way into `censorLogo`. An icon counts as present when it is non-empty and not the literal text "null". The other detail views follow the same pattern: the other SeriesView, both MovieDetailView variants, and probably KidsDetailView. The tablet activities build the loader with `d.a.a.i_2.a(this)`. What these calls actually do is unclear from their names. The shape is a request manager taking a URL and then a target view, which maps directly onto Glide's `RequestManager.load(...).into(...)`, with `Glide.with(activity)` as the factory.

I could hide this behind a small loader interface of our own, but nothing here needs a second implementation. Typing the field and constructor parameter as `RequestManager` keeps the change mechanical and readable. Because the constructor signature changes, every caller has to move in the same step. That means AcOttSeriesTablet, AcOttMovieDetailTablet and AcOttKidsSeriesDetailTablet, plus any other construction sites I still need to check. The visibility logic stays exactly as it is: logo versus censor text, and the "null" string check. The poster request is still made unconditionally. A test should pin three things: the poster and rating icon requests target the right ImageViews, a missing or "null" rating icon hides the logo and issues no request for it, and the views can be constructed with the manager from `Glide.with(activity)`.